The mixer tests, and several other JSyn2 tests, check which synthesizer a unit generator belongs to, or other JSyn internals such as queued data blocks and the synth's running state. These details are probably not part of the JSyn API we can rely on. The tests should check only what can be observed through port connections and port values. They should still confirm that adding and removing instruments wires the mixer correctly.

Right now the mixer test checks three things through `getSynthesizer()`. It checks that the `LineOut` passed to `JSynMixer` belongs to `synth`. It checks that the first `FaderCircuit` belongs to `synth`. After `removeInstrument(drum)`, it checks that the drum's fader reports null. These are statements about ownership inside JSyn, not about the mixer's own behaviour. The sibling tests lean on the same kind of internals: `isRunning()`, `getQueuedBlocks()` and `InstrumentBrowser`. I could add a reflection helper to `JSyn2TestSupport` that reads the synthesizer field. I won't, because that would tie the tests even more tightly to JSyn internals.

The connection checks already cover what matters. The drum's `UnitOutputPort` must feed the fader input. The fader output must reach `lineOut.input` on channel 1, and the gain must be 0.8. After removal, the drum fader's output must no longer connect to `lineOut.input` part 0, and the remaining circuit must still connect. So I'll drop only the ownership assertions and keep those. I still need to check whether `synth` has other uses in this test. Opening the device is probably still needed for its side effect even if the variable goes unused.